The date helpers in DateUtil share static SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. When several threads parse or format dates at once, they can get wrong dates or strings, or hit odd exceptions that the parse helpers swallow into null. Please make the parse, format and can-parse helpers correct under concurrent use from many threads. The existing behaviour must stay the same: null or bad input still returns null from the parse helpers and "" from the format helpers. The class comment should say that these helpers are safe to call from several threads.

Today DateUtil keeps its formats as static fields. One of them is dfOfY with the pattern "yyyy", and dfOfdt, dfOfdtStr and dfOfYM are the others used by the format helpers. Every call to parseDate, parseDateFromYearMonth, parseDateTime, canParseDate and the formatTo* helpers goes through these shared objects without any coordination. SimpleDateFormat changes its internal Calendar during both parse and format, so two threads that interleave can corrupt each other's results. On the parse side, an exception caused by that corruption is caught and turned into null, so the failure is silent.

I could hold the formats in a ThreadLocal, create a new SimpleDateFormat on each call, or move to java.time formatters. Each of those changes the static fields that the class exposes at package visibility, and other code may use them. The smallest fix that keeps the fields and their behaviour is to mark these static helpers synchronized, so they all lock on the class. One lock for every format means some contention between unrelated helpers, which is acceptable for utility calls this cheap. The early return of "" for a null date now happens inside the lock, which costs nothing meaningful. A limitation remains: anything in the package that touches these fields directly bypasses the lock. The same goes for any other method in this class that uses a shared format without being synchronized, such as the ones between the parse and format helpers, and I should check those. I will also extend the class comment to say why the helpers are synchronized.

The test should run a handful of threads, each with its own distinct date string, and have each one repeatedly run parseDate and then formatToDateString and compare the result with its input. It counts mismatches in an AtomicInteger, joins all the threads, and asserts that the count is zero.